When the room list request on the room-choice screen fails with the error-key path, the loading dialog stays on screen while the offline notice appears, so the user is stuck behind a spinner. Also, the static reference to the screen's instance outlives the activity after it is destroyed. Both should be cleaned up properly.

Right now ChoiceRoomAct shows LoadingDialog in onCreate, and the only place that dismisses it is _onNext, after the room list response is handled. The errorKey override just opens OffLineNoticeDialog and leaves the loading dialog showing. The fix for that path is to call LoadingDialog.dissmiss() before showing the offline notice, matching what the success path does. I'll update the onCreate comment so it says both paths dismiss. I should probably also check whether any other error callback on this subscriber leaves the dialog up, but I'm only addressing errorKey now.

Separately, RoomActInstance is a public static set in onCreate and never cleared, so it keeps a destroyed activity alive. In onDestroy I'll null it, but only when it still equals this. If a newer instance has already been created and taken over the field, a plain unconditional null would wipe out the live reference. The field's comment needs to describe this. Tests should check that the dialog is gone after errorKey, and that destroying an older instance leaves a newer RoomActInstance intact.